The DAO methods that fetch user, project and code lists start with blank lines and separately declared `sql` and `bind` variables. Each variable is assigned only a few lines later, so a reader has to scan the method to see what each one holds. The same pattern appears in the login DAO. I want these methods to read cleanly, with each variable given its value where it is introduced. The result should be shorter and easier to review, and the queries, bind values and returned results should be exactly the same as today.

In `retrieveUserList`, `retrieveProjectList` and `retrieveCodeList`, the methods currently declare `String sql` and `Object[] bind` at the top and leave a block of blank lines. They then assign `sql` from `SqlUtils.getSQL("consult", ...)` and build `bind` just before calling `selectProcess` or `selectProcessFirstRow`. Nothing reads either variable between its declaration and its assignment, so the split serves no purpose. It only hides what each value is. The GBN checks pick between "-선택-" and "-전체-", using "S" in one method and "01" in the other. Those checks stay exactly as they are.

My plan is to initialize `sql` at its declaration, with the same query key, and declare `bind` where the array is built. I considered hoisting `gubun` into a conditional expression as well. I will leave the if/else and its explanatory comment alone, because the goal is tidiness, not reworking the logic. The element order in `retrieveCodeList` matters: CODE_GROUP comes first, then the label, as the comment about the SELECT_CODE_LIST placeholders says. I will keep that order and keep the comment next to the array.

The login DAO has the same pattern, where `bind` is set to null and then immediately reassigned. I will collapse those into a single declaration too, so the DAOs read consistently. Other DAOs probably follow the same habit and are worth a look. Behaviour must not change. A test for each method should assert that the SQL key and the bind array passed to the select call are unchanged, including both GBN branches and the CODE_GROUP/label order.